Our layout binding classes look up child views through a helper class in the `views` package named `ViewBindings`. Its name sits right next to the `androidx.viewbinding.ViewBinding` interface these classes implement, and it is easy to confuse with the AndroidX library's own helper of a similar name. Readers can't tell at a glance whose lookup is being called. Please give our helper a name that says what it does. Every binding that uses it should keep working exactly as before: same lookups, and the same failure when a required view is missing.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id`, calls the static `findChildViewById(id, rootView)` on our `views.ViewBindings`, and breaks out on the first null, so `id` names the missing view. This header binding makes eight such lookups, from `home_page_search_id` through `weather_layout`. The helper works fine. The trouble is its name: beside `import androidx.viewbinding.ViewBinding`, a class called `ViewBindings` reads like part of AndroidX, which invites wrong imports and misreadings.

I'm renaming the class to `ViewFinder`, which describes the one job it does, and leaving its method name and signature alone. I considered keeping the old name and relying on package qualification. That still leaves every binding file looking ambiguous, so a rename is the cleaner fix. Because the signature is unchanged, each call site only needs its import and class qualifier switched. The argument order of id then root view stays, and so do the null checks and break logic.

Call sites differ in style. Here the result is assigned without a cast, which relies on a generic return type. Other bindings such as `GrouponRepaymentBinding` cast explicitly, and `ShopAddressBinding` passes the `R.id` constant directly rather than `id`. The renamed method must keep its generic return so both styles compile. Every binding that imports the old class needs updating: header, repayment, shop address, sent-order row, and probably more. The goal is to leave no reference to the old class in code, so the build catches any I miss.

A test should bind a layout where all the views are present and check that the fields are populated. It should also bind one with a required view removed and check that the failure path still reports that view's id.